The word-list toolbar menu handler is written against short, unclear names (Toolbar.f, k.l.d.c, E0, K0, v(), h_2.f, r.a.a.d.c, j, d) instead of the standard androidx, Timber and Toolbar APIs. It also refers to the view model's selection as selectedWords, while the fragment uses selectedNodes. It should read and build against the real APIs and the fragment's naming. Behaviour must stay exactly as it is: the delete and upload dialogs, select all, deselect all and multi-selection keep working, and every menu item is still reported as handled.

Right now MenuItemClickListener implements Toolbar.f and types its dialog as k.l.d.c. It calls E0 and K0 on the dialog and v() on the fragment. For select all, it reads the adapter's list through h_2.f, logs with r.a.a.d.c, and posts the list with selectedWords.j, then reads it back with d(). None of these names say what they do. The fragment already uses viewModel.selectedNodes, and the view model is moving to androidx MutableLiveData under that name, so the old selectedWords reference will stop matching.

I'll switch to the real contracts. The class implements Toolbar.OnMenuItemClickListener and types the dialog as androidx.fragment.app.DialogFragment. Each dialog gets setTargetFragment(fragment, -1) and is shown with show() on getParentFragmentManager(), under the same "ContentValues" tag, which the comment says both dialogs share. Select all takes the adapter's getCurrentList(), posts it to selectedNodes with postValue, and logs through Timber.d. I'm keeping setTargetFragment rather than moving to the fragment result API. That move would change how the dialogs report back to MyRepoFragment, and the goal here is a rename that leaves behaviour alone.

Some edge cases need to survive. Select all still replaces the selection with only the words the adapter currently shows, not every stored word. Deselect all still goes through clearSelection. Because postValue is asynchronous, the second log line, which reads getValue(), may still show the old selection; that is only a log. The fragment's inline toolbar handler is being dropped, so I still need to check that the fragment installs this listener and that its fragment field is wired. A test should check three things. Select all posts exactly the adapter's current list. Delete and upload each show a dialog tagged "ContentValues" whose target is the fragment. Every menu item returns true.